Exporting an estimate to PDF can fail quietly. When writing the file goes wrong, the app still carries on and shows the result dialog with an empty path, so the user thinks the export worked but has nothing to open. A failed export should instead show a short error message and no result dialog. Separately, when an estimate is shared through the system chooser, the app is not told which target the user picked on newer Android versions. It should receive that choice, just as it does on older versions.

In the PDF export the document goes through a PrintStream wrapped around the file output stream. A PrintStream never throws on write errors. It only records them, so a failed write does not reach the IOException catch. When something does throw, the catch just logs and falls through to the footer step. The result is an empty string, which showResult still puts in the ConfirmDialog as if it were a path. I want failures to stop early and the user to see an error.

Inside the try I will close the PrintStream, which also closes the file stream, and then call checkError(). If it reports an error I throw an IOException so every write failure ends up in the catch. The catch will close pdfDoc and return "" at once, so addFooters never opens a broken file. I still need to confirm that pdfDoc is always assigned before anything in that try can throw. In showResult, after hiding the progress, a null or empty path shows a short toast with the existing error_something2 string and returns before the dialog is built. I handle this in showResult rather than in each caller because every failure already comes back as the empty string, and the comment above the block should now say so.

The share chooser reports the picked target to ChooserReceiverEstimate through a PendingIntent created with FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the system, so the chosen component never arrives. From API 31 a mutability flag is required, so I use FLAG_MUTABLE on 31 and above and no mutability flag below that. I keep FLAG_UPDATE_CURRENT and request code 0, and the comment gets rewritten to explain why.

Tests should check three things. First, a simulated write error, or a PrintStream whose checkError returns true, makes the export return "" without calling addFooters. Second, showResult with an empty or null path shows the toast and builds no dialog, while a real path still opens the dialog. Third, on API 31 and up the broadcast PendingIntent is mutable and the receiver gets the chosen component.